In the daybook list, a failed "load more" skips a page. If the network request fails or the response cannot be parsed, the next scroll fetches the page after the one that failed. Those entries never appear in the list. A failed load should be retried on the next attempt.

The activity probably advances `page` before or while it issues a load request. When the request fails, the network-failure callback shows the "网络异常！" toast, stops the refresh spinner and clears `adapter.setLoadingMore`, but it leaves `page` alone. The same happens on the success path when parsing sets `hasError1`: the "数据异常！" toast shows and nothing is added, yet the counter stays advanced. The next scroll then asks for the following page, and the failed one is lost. The fix I'm choosing is to decrement `page` in both failure branches. Moving the increment so it only runs after a good response would touch the request code and the refresh/reset logic, which I still need to look at.

There are edge cases. A pull-to-refresh probably resets `page`, so I need to confirm a decrement after a failed refresh can't drive it below the starting value. A test should force a failure, then a retry, and check that the retry requests the same page number.